When a train passes a sign that ends one temporary speed limit and, in the same spot, starts a new one, the throttle is not restored when the new limit ends. Instead the train stays slowed. After the second limit's end sign, the train should return to the throttle it had before the first temporary limit.

In TrainSignController, reaching a temporary limit end sets the throttle back to limits.getSuspendedThrottle(). Right after that, whenever change.endTemporary() is true, limits.clearSuspendedThrottle() is called. If the same change also starts a new temporary limit, the stash gets cleared even though the new limit needs it. So when the new limit's own end sign comes, there is nothing to restore and the throttle stays at the limited value. The simplest fix is to clear the stash only when the change ends a temporary limit and starts no new one, that is, when change.temporary() is null. I'll leave a short comment explaining this. I'd rather not re-stash the throttle for the new limit, because the value in the stash is the one we actually want back. How the new temporary limit stashes the throttle itself probably needs a look, so it doesn't overwrite the stash with the limited value.

For the test, I'll put a 60 temporary limit at 100 and an end at 200. I'll turn the block at 200 into a temporary limit too, using the sign and wrench scroll steps, and add a further end at 300. Driving to 500, the throttle should read 1.0 at 320.